Layout nodes cannot say where they sit: their parent, the document they belong to, the page they lie on, that page's info and number, or whether a paragraph or line goes on from or into a neighbour. Page rendering and draw notifications need these answers.

Today LayoutNode only hands out its context. Callers in the page renderer need more. NodeEvents.fire looks up a node's document to reach its listener, and the paragraph handling asks whether the node has a previous part. I'll answer by walking the existing parent links instead of storing a document or page reference on every node. That way the tree stays the single source of truth. getDocument recurses to the parent and returns null at a parentless node. PageNode overrides it to return its own document field when that is set, so the walk ends there. getPage climbs until it meets a PageNode, or returns null. getPageInfo passes that null on rather than throwing. hasPrevious and hasNext just test the previous and next links.

Pages also need their number set before drawing. A static prepare writes info.number as pageIndex + 1. It casts its argument to PageNode, so passing any other node fails with a cast exception. PageNode probably reaches LayoutNode through BaseNode, and I still need to confirm that. Tests should cover these cases:
- getPage and getPageInfo from a deeply nested node, and from one with no page above it
- getDocument resolving through a page's document field
- null for a detached node
- 1-based numbering after prepare
- both neighbour checks